The names inside the GraphML handler `ax` don't match what they hold. The list called `graphSerializers` holds the `G` (node realizer) serializers, and `realizerSerializers` holds the `ad` (edge realizer) ones. The two registration helpers are named the wrong way round: one says "realizer" and the other "default", yet they split by the write overload versus the read overload of `b`. The class comments repeat this confusion. Anyone changing the handler has to work out each name's real meaning first. Please make the names and comments describe what they actually do. Behaviour and registration order must stay the same.

Today the constructor calls `j()`, then `registerRealizerSerializers()`, then `registerDefaultSerializers()`. The first helper starts by calling `b` with `a.f.bQ` cast to `a.e.a.d.d`, so it uses the write-side overload; the header comment ties `a.e.a.d` to the write context. The second helper casts the same class to `a.e.a.a.G`, so it uses the read-side overload; the header ties `a.e.a.a` to reading. So the real split is serializers versus deserializers, not "realizer" versus "default". The two fields are also misnamed. `a(G)` and `b(G)` touch `graphSerializers`. `a(ad)` and `b(ad)` touch `realizerSerializers`. The header says only that these are the `G` and `ad` serializers.

I plan a straight rename, with no restructuring. The fields become `nodeRealizerSerializers` and `edgeRealizerSerializers`. The helpers become `registerSerializers` and `registerDeserializers`. The constructor comment, the header and the cross-reference comment in the deserializer helper get updated to match. I could merge the two helpers, or reorder them by name, but either would change the order of calls to `b`. I won't risk that, because later registrations might override earlier ones in the inherited handler. The constructor keeps the same call sequence. Insertion at index 0 and removal by equality stay unchanged, so the newest entry is still first and the null check with its "serializer may not be null" message still applies.

All the renamed members are private, so no outside caller can break through normal access. Reflection is the exception. `GraphMLHandlerTest` reads the list with `getDeclaredField("graphSerializers")`, and that string has to become `nodeRealizerSerializers` or the test fails at runtime, not at compile time. I should search the rest of the project for other string lookups of `graphSerializers`, `realizerSerializers` or the old helper names. I should also check for any documentation that mentions them.

The existing test `registersSerializersNewestFirstAndRejectsNull` already covers the behaviour that matters for the node list: newest first, and null rejected. Once its field name is updated, it should pass unchanged. Ideally a matching check would read `edgeRealizerSerializers` to confirm that `a(ad)` puts entries at the front and `b(ad)` removes them. That would guard against the two fields being swapped by mistake during the rename.